The purchase result handling in the remove-ads flow still depends on our home-grown functional and reactive types: its own callback and mapper interfaces, its own disposable container and helper, its own Unit, and an exception with an unclear name for an unexpected result. The rest of the purchase flow is moving to plain Kotlin function types and RxJava 3, so this handler no longer fits with its callers and the disposables they pass. I want it on the standard types, with the same routing of billing results and the same lifetime handling of the disposables the callbacks return.

Right now `PurchaseResultHandler2` implements our own `Mapper`. It holds a `CompositeDisposable` from `app.disposables`, two `Callback` fields, `onPurchased` and `onNotPurchased`, and the `HostActivity` used for the toast. When it is invoked it casts the input to `PurchaseInteractor.BillingResult`. A null result maps to -1 and runs `onNotPurchased`. For a non-null result it uses the mapped index: 1 calls `onPurchased`, 2 shows the `billing_not_supported` short toast and then calls `onNotPurchased`, 3 calls `onNotPurchased` directly, and any other value throws `h32`, whose name tells a reader nothing. Whatever the chosen callback returns is cast to `Disposable` and passed to `RxUtils.addTo` on the composite, and the method returns `Unit.INSTANCE`.

The problem is the surrounding code, not this logic. `PurchaseCallable`, `DisposeOnNotPurchased` and `PurchaseIfNecessary` are moving to `Function0`/`Function1`, the RxJava 3 `CompositeDisposable` and `Single`, and `DisposableKt.plusAssign`. This handler is built from the same `onPurchased`/`onNotPurchased` callbacks and the same composite, and it is passed on as the `onState` mapper. So it has to take `Function0`, implement `Function1`, and put what it returns into an RxJava 3 composite. If it stays on the old interfaces, the types stop matching at every place it is constructed.

I could keep the old interfaces and add small adapters that wrap a `Function0` as a `Callback`, or an RxJava disposable as ours. I don't want that. It would leave two parallel sets of types and two disposable containers in one flow, and the whole point is that a disposed composite also tears down what the callbacks started. So I'll swap the types in place. `Callback.call()` becomes `Function0.invoke()`, `RxUtils.addTo` becomes `DisposableKt.plusAssign`, `Unit` and `Intrinsics` come from Kotlin, and the unexplained `h32` becomes `NoWhenBranchMatchedException`, which says plainly that the index matched no branch. The control flow, the null check on the input, the toast for index 2 and the parameter checks stay exactly as they are.

Edge cases. The cast of the callback's return value to `Disposable` is unchanged, so a callback that returns something else still fails with a cast error at that point. The null input still goes to the not-purchased path. The fall-through after the toast must still reach `onNotPurchased` and not return early. I should also check how RxJava 3's composite treats an add after it has already been disposed, because that now decides what happens to a late result. It probably disposes the new item straight away.

Everything that constructs this handler has to be updated to pass `Function0` callbacks and the RxJava 3 composite. That probably means wherever `PurchaseCallable` gets its `onState`, and the dialog code that `PurchaseIfNecessary` reaches through `ShowPurchaseDialog`. Any remaining use of the old `Mapper` type for this handler needs a look too. I also want to check that the annotations and comments in these classes don't still refer to the old interface names.

A test should pin down the routing. A null result and index 3 each invoke only `onNotPurchased`. Index 2 shows the toast once and then invokes `onNotPurchased`. Index 1 invokes only `onPurchased`. An unmapped value throws `NoWhenBranchMatchedException`. In every non-throwing case the `Disposable` the callback returns ends up in the composite, so disposing the composite disposes it, and the return value is `Unit.INSTANCE`.